The lead form's client ID is injected as a bare String into LeadFormViewModel and TokenRepository. Any unrelated String binding in the graph could collide with it or be supplied in its place. The client ID should be bound distinctly, so the lead form always receives the intended value.

Right now LeadFormViewModel takes `leadFormClientId: String` through its @Inject constructor without any qualifier. TokenRepository takes `clientId: String` the same way. Dagger therefore resolves both from an unqualified String binding. That is fragile: another module that binds a plain String either conflicts with it or ends up injected as the client ID. I don't want to wrap the ID in a value class here. A qualifier annotation, LeadFormClientId in the leadform di package, keeps the type a String and leaves call sites untouched.

Both consumers have to change together, because if either one still asks for a plain String the graph no longer matches the binding. The provider of the client ID also needs the qualifier, and I still need to check that module. The generated factories will then carry the qualifier in their QualifierMetadata. A test should confirm that the graph resolves and that both classes receive the qualified value, not some other String.